On the favorites screen, the next arrow is meant to reopen whatever was opened last. It gets this wrong when About was opened after a favorites category. If you open a category, come back, then open About and come back, the arrow reopens the category and not About. It should reopen About, because that was the last thing shown. Users expect the arrow to take them back where they just were, and the current behaviour feels arbitrary.

When nextFragment is non-empty, the branch that reopens a screen decides mostly from nextFragment1. It checks nextFragment1 against FavMedicalTopicFragment, FavVideosFragment and the other category names in turn. Only after all of those does it check whether nextFragment equals "AboutHomeFragment". The comment says nextFragment1 is set only by the category clicks, so once a category has been visited it keeps its value. Opening About afterwards updates nextFragment, but the category checks run first and one of them matches. The About branch is never reached. I believe this ordering is the whole cause.

The fix is to test nextFragment for "AboutHomeFragment" first, ahead of the nextFragment1 chain, and leave the About branch's body as it is. That body sets Home to HomePage, passes nextFragment in a bundle, and adds AboutHomeFragment with back-stack name "homeFragment1". The alternative would be to clear nextFragment1 when About opens. I prefer not to: it touches state that the category clicks own, and it would lose the category for later.

This relies on nextFragment being overwritten when a category is clicked after About. If it is, category-after-About still reaches the category checks. I probably need to confirm that in the click handlers above. The existing test in FavoritesTest expected the arrow to reopen FavCalculatorsFragment after About. It should now assert that a category visit, then About, then back, then the next arrow leaves AboutHomeFragment on top. The later arrow steps that went on to CalculatorWebViewFragment no longer apply there.